The password-reset data-input screen, the second step of the hint-question reset, is out of step with the shared helpers the rest of the app is moving to. It still calls the old string helper, the old request, progress-dialog and resource-setup names, and a custom toolbar setup. The sibling screens (forgot-password home, user registration, locate mission) are being moved over at the same time. Until this screen follows suit it will not build against the updated helpers. The reset flow itself must keep working exactly as before: request, progress dialog, error dialog and toolbar.

This activity runs a ResetPasswordTask that posts the login ID, date of birth and hint question through NetworkUtils.sendRequest. It shows and dismisses a dialog through ProgressDialogManager's showProgress and dismissProgress. It checks NetworkUtils.errorMessage with a project-local StringUtils, initialises ResourceHelper with init(getResources()) in onCreate and onResume, and wires its toolbar through setupToolbar. The shared helpers are being reworked across the app. The other screens are switching at the same time to org.apache.commons.lang3.StringUtils, NetworkUtils.postFormForResult, ProgressDialogManager.show and dismiss, and the material datetime picker. If this file stays on the old names, it breaks the build.

The fix is a direct rename at each call site, not a wrapper or compatibility shim. The other screens use the new names directly, and keeping old aliases would leave two spellings for the same operation. Concretely, I swap the StringUtils import for Commons Lang3 and call postFormForResult with the same userUrl and requestMap. I use show(this, "Please wait....", resetPass) in the submit path and dismiss() in onPostExecute, onPause and onDestroy. ResourceHelper.setResources replaces init in both onCreate and onResume. For the toolbar I call the standard setSupportActionBar. The request map contents stay as they are, including the note that only hintQues goes without AlertHelper.encode, and so does the surrounding try/catch.

There are a few semantic points to check rather than assume. Commons Lang3 isNotEmpty is false for both null and "". I still need a look at whether the old local StringUtils treated null the same way, because the error-dialog branch depends on it. setupToolbar may have done more than set the action bar, for example enabling the home-up affordance or a click handler. If so, that behaviour has to be reproduced here, since the navigation icon is still set beforehand. I also have to confirm that postFormForResult still returns an object that supports toJsonString and still sets the shared static errorMessage on failure. The same applies to dismiss(): it must stay harmless when no dialog is showing, because onPause and onDestroy call it unconditionally. The task behind this screen also still has to be checked for any other remaining old-style calls.

A test should cover these behaviours:
- The screen builds and the reset request posts to the PSPUrl plus mobilePwdResetFromHintQuestionURL endpoint.
- A non-empty NetworkUtils.errorMessage still produces the AlertDialog in onPostExecute.
- An empty or null errorMessage does not produce it.
- The progress dialog is gone after onPostExecute, onPause and onDestroy.
- The toolbar still shows the up icon with an empty title and the trouble-logging-in text.